The launcher screen finds each test screen's title and target activity by building names from strings at runtime. If a string resource or activity class is renamed, or shrinking strips or renames things, the list can crash or open nothing, and the build gives no warning. The launcher should refer to the screens and titles so mistakes fail at compile time and survive shrinking.

Right now LauncherActivity keeps SCREENS as plain strings such as "Audio353108". onCreate turns each one into a title through getResources().getIdentifier(name + "_activity_title", "string", getPackageName()). The click handler starts an Intent with setClassName, joining the package name and the bare class name. Both steps are reflective. getIdentifier returns 0 when nothing matches, and getString(0) then throws. setClassName also assumes every activity sits directly in the package named by getPackageName(), which stops holding if the applicationId differs from the Java package. Resource shrinking can also drop strings that are only reached through getIdentifier.

I'll switch SCREENS to an array of Class<?> and add a matching TITLES array of R.string ids. The click handler can then use the plain Intent(context, Class) constructor. I could have derived titles from the class simple names, but that still goes through getIdentifier, so explicit resource ids are better. The one new risk is that the two arrays must stay the same length and in the same order. The loop bounds on SCREENS.length and indexes TITLES, so a missing title would throw. A test should check the lengths match, and that each list row shows the right title and opens the matching activity.